The helper in ResourceUtils named removepointinFileName does not say what it does. It does not delete dots. It replaces the dots in the name part with underscores and keeps the extension. Readers of cache and icon lookups, such as the store icon check in TabletizeJSONParserThread, are misled by the name. The helper needs a name that describes this behaviour, and every caller needs to keep working the same way.

In the store branch of TabletizeJSONParserThread, the cached icon is found by taking the last segment of the store icon URL and passing it through ResourceUtils.removepointinFileName. The result is then resolved against the app's resource directory. The helper's own comment says it replaces the dots of the name part with underscores and keeps the extension. "remove point" misdescribes that. The comment above the icon lookup repeats the misleading name, so it has to change too. I am renaming the helper to replaceDotsInFileName. The other option is to keep the old name and add an alias, but that would leave two names for one operation.

Behaviour must not change, because the icon is only found if the lookup uses the same transformation that wrote the file. The zip extraction, the page cache paths and Page's PDF and PNG paths all call this helper. Every call site in the project needs updating, and a search for leftover references is still needed. A test should check that a name like "p.1.html" still maps to "p_1.html" under the new name.